Several local names in PerkEvents no longer match the perks they hold, which makes the perk handlers hard to read and easy to get wrong. The 40-tick refresh constant is named after Haste, yet it paces every periodic effect, including armour repair and the situational buffs. The locals for the smelting bonus, Miner's Blessing and the crafting perk carry nicknames ("eureka", "mining", "workshop") that differ from their Perk enum entries. Rename these so each name says what it holds. Behaviour must stay exactly the same: same timings, chances, effect levels and repair amounts.

The periodic tick handler in PerkEvents returns early unless player.tickCount is a multiple of HASTE_REFRESH, which is 40. Everything after that check runs on that schedule: the Miner's Blessing Haste, situationalBuffs and the armour repair. The constant's own Javadoc already calls it the interval for "the periodic perk effects," and the nearby comment says everything there runs once every 40 ticks. Only the name ties it to Haste. That is misleading, since someone who wants to change how often armour repairs would not expect to edit a Haste constant. I'll rename it to REFRESH_INTERVAL. The Haste duration of twice the interval depends on it, so that use changes as well, and the comment about preventing a lapse between refreshes still holds.

The locals have the same problem on a smaller scale. In the smelting handler, the rank of Perk.SMELT_BONUS is stored in "eureka". In the tick handler, Perk.MINERS_BLESSING goes into "mining", which reads like a skill level rather than a perk rank. Perk.CRAFT_BONUS goes into "workshop". I'll name each local after its enum constant: smeltBonus, minersBlessing and craftBonus. I considered the other direction, renaming the enum entries to match the nicknames. That would spread well beyond this file, and the enum names are probably used elsewhere, so I'm leaving them alone. Matching the locals to the enum is the smaller and clearer change.

Every use of the renamed names has to move with them. That means the smelting roll at 0.1F per rank, the Haste amplifier of minersBlessing - 1, and the armour repair that subtracts craftBonus, clamped at zero with Math.max. None of the comparisons change: the > 0 guards, the < chance test, and the modulo check all stay as they are. The constant and the locals are private to the file, and no other code file changes. Still, I'll search the project for HASTE_REFRESH in case anything refers to it, such as a comment or reflection.

This is a pure refactor, so a test should pin down behaviour rather than names. Useful checks: Haste is applied only when tickCount is divisible by 40, and it lasts 80 ticks with amplifier rank minus 1. Armour damage drops by the rank on each refresh and never goes below zero. The smelting bonus chance grows by 10% per rank, so every item passes from rank 10. If existing tests already cover these, the rename should leave them passing as they are.